The base class for every positioned, drawable UI element in `com.draratro.spe.bdj.ui` is called `ScrollArrow`. Containers, textured widgets, bars and scroll containers all extend or cast to it, so readers wrongly assume texture listeners and animations apply only to arrows. The class should carry a name that says it is the general widget base, with no change in behaviour.

Today the abstract base, which extends `Resource`, holds x, y, opacity, alpha, the enabled flag and saved state. Texture's `addListener` and `removeListener` take this base as their parameter, and the notify loop casts each entry in `listeners` to this base and calls `filterItems(items)` on it. The loop keeps its order-dependent, in-place filtering of the shared list, and duplicates are still ignored. The problem is only the name. `TexturedWidget`, the bottom bar, the timeout bars and the carousel arrows all go through this base, so the name misleads. I'm renaming the class to `Widget` rather than adding a new supertype above `ScrollArrow`, because a parallel hierarchy would leave two names for one concept.

The overrides in `CompoundTexture` and `ArrayTexture` have to change with the base. If they keep the old parameter type, they no longer compile, because `ScrollArrow` no longer exists. `Display`'s listener list and draw cast, the `MoveAD` and `SyncAD` instanceof checks, `SubtitleRangeController`, and the menus all need updating too, and the remaining references still need a search. A test should confirm that listeners registered on a compound texture still reach its children and that notification order is unchanged.